The playback screen and the looping audio player carry small pieces of lint noise. These include an explicit comparison of a boolean against true, redundant float casts and temporary variables in the volume math, and warning suppressions that no longer suppress anything. They clutter the code and hide real warnings. I want this tidied so the code reads cleanly and the IDE stays quiet. Behaviour must not change: toggling controls, volume mapping and the timer fade must work exactly as before.

In BasePlaySoundScreen the click listener tests areControlsDisplayed == true. That is the same as testing the flag itself, so I drop the comparison. convertSeekBarProgressToVolume casts both seekBarProgress and VOLUME_SEEKBAR_MAX_PROGRESS to float in separate locals, builds a percentage, squares it into another local, and returns it. Casting only the numerator already forces float division, so the percentage fits on one line. I keep the squaring comment and return the square directly. The timer fade code has the same pattern: currentProgress is cast to float, so the extra cast on timerDuration adds nothing. The one thing to watch is that the numerator cast stays in both places. If it is dropped, int/int truncation would break the volume curve and the fade step.

The @SuppressWarnings("deprecation") on convertVolumeToSeekBarProgress looks stale, since nothing deprecated is used in that method as far as I can tell. In LoopingAudioPlayer, TAG carries @SuppressWarnings("UnusedDeclaration"), which probably no longer applies because TAG is likely used for logging. I would confirm that before removing the annotation. A test should pin the values in the comments. Progress at half the maximum maps to 0.25 volume and at three quarters to 0.5625, and volume 0.3 maps to progress 262. The timer reduction for progress 262 over 100 seconds stays 2.62. Those values show the arithmetic still produces the same floats.